When the feed scrolls, the home feed token is saved by wrapping the call in a device-management view model and starting it. That ties feed scrolling to an unrelated screen's logic, and the fragment should not create view models just to run a fire-and-forget call. The token update should run directly, with no result handling and with any error reported to the log. Adapter item lookups in the feed fragment should also state plainly that a row at a valid position is never null, and fail fast if one ever is.

In the scroll handling, once a token has been found among the visible rows, the code calls PreloadApi.setHomeFeedToken(it) and passes the result into DeviceManagementViewModel(homeFeedToken).start(). The only purpose here is to make the request run. A view model built for device management is the wrong owner for that, and what else start() does needs checking before anyone relies on it. Since homeFeedToken is probably an Rx completable, or something like one, I can subscribe to it directly. The success handler is RxDefaults.EMPTY_ACTION, because nothing has to happen on success. The error handler is an EventDispatcher built with Timber.Forest and the code 9, so failures end up in the log. What the 9 means is unclear. I'm reusing the form I expect to find in other places. Before choosing it I still have to confirm it matches the error-handler type subscribe expects.

I'm not changing the lookup logic, which stays the same. The one caveat is whether EventDispatcher logs or reports any differently from what start() did before.

All the other call sites use adapter.getItem: the first-visible-article search, the span size lookup, and both token scans. Every call is guarded by a bounds check against itemCount or by loop ranges. getItem probably returns a nullable or platform type, so I'm adding !! at each place the result is dereferenced. This turns a possible null into an immediate, obvious crash instead of one that stays hidden. I'm choosing this over safe calls with fallbacks, because silently giving a span size of 2 or skipping a token would cover up a real inconsistency between the adapter and the layout.

There is an edge case in the loop that walks forward to find an ArticleItem or ArticleGroupItem. It stops at itemCount - 1, so ++i never goes past the end. A test should check that scrolling past a row with a key saves the token once and triggers the request without building any view model. A second test should check that an error from the token request is logged and does not crash. The span lookup should still return 2 for positions outside the adapter range.